The map section opens a bare map: it never loads the section's GeoJSON, so none of its places appear. Places that arrive before the map is ready are also lost. The places section in its grid template probably fails to list anything when no default thumbnail is configured. Our maps test only parses the GeoJSON file directly, so it never catches any of this. I want the map section to load and keep its GeoJSON places, and the grid to list the places. Tests should open the real sections and check both, because parsing alone proves nothing about what users see.

The existing map test fetches the section's GeoJSON through GBNetworkManager and passes it to MapUtils.parseGeojson. It then checks that there are two placemarks and that the first one is North Light. That only tests the parser. Meanwhile MapSingleFragment creates a plain SupportMapFragment.newInstance() as its child, so the map section never goes through MapListFragment. Nothing ever requests or draws that section's places. The fix is for MapSingleFragment to create a MapListFragment for its mSectionId. The import of SupportMapFragment can then go.

There is a second problem inside MapListFragment. drawOnMap only copies the first data sets into mNavigationDataSets from inside the mMap != null branch. If the GeoJSON arrives before the map is ready, it is dropped. I will move the storage to the top of drawOnMap and guard it against a null list. It still only fills the list when the list is empty, so later calls do not replace the first data sets. In the map-ready callback, the redraw currently needs mPlacesList to be non-empty. I will relax that to non-null. Then a section whose places come only from stored data sets still gets a refreshMapPoints call once the map exists. I should check that refreshMapPoints really draws mNavigationDataSets when the places list is empty. I believe it does, but it needs a look.

For the grid template, MapsListGridAdapter takes its default image straight from getSettingsBitmap. When no default thumbnail is configured, that is probably null, and the rows then misbehave. The other lists fall back to a bitmap in the section's default thumb colour, made with UiUtils.generateColorBitmap. I will do the same here rather than add null checks in getView.

For testing, the map itself needs Play services, which the test runner does not have. So mMap stays null, and I cannot assert on markers. The thing I can observe is what the fragment has loaded. I considered adding a getter on MapListFragment for the test, but I would rather not widen the fragment's API. Reading mNavigationDataSets by reflection keeps the test honest about what is really loaded. This also only works because storage now happens before the mMap check, and that is the behaviour I want anyway.

The map test opens section "108" and casts it to FragmentActivity. It finds the MapSingleFragment among the supported fragments and takes the first child fragment as the MapListFragment. It then waits until the data sets are non-empty. After that it asserts two placemarks, that the first is a point titled North Light, and that the coordinates respect GeoJSON's longitude-then-latitude order. The grid test opens section "150" and waits for a ListView to appear. It then waits for an adapter with at least three items and at least one rendered child. Finally it checks that RootApp.texts on the list contains "North Light". The class comment should describe both sections.

Edge cases: drawOnMap can be called with null, and the guard must handle that. If repeated loads refilled the list, a redraw would show duplicate markers, and keeping only the first data sets avoids that. The waits are needed because loading is asynchronous. Asserting right after openSection would be flaky.